The drawing tools don't work as real fragments inside the canvas screen. The base tool fragment never gives the screen a view to show. Its redraw start and stop hooks, and the resource and context lookups used when saving, go through methods with unclear names instead of the standard fragment lifecycle. As a result, a tool's canvas may never appear, or may keep redrawing after the user switches tools or leaves the screen. Each tool should show its own canvas, redraw only while visible, and save the picture with the logo in the corner.

Right now ImageFragment extends the support Fragment but has no onCreateView, so the fragment manager has nothing to place in the content area. The redraw hooks are overrides named n() and o() that call super.n() and super.o(). saveImage gets resources from d() and a context from c(). It is unclear what those names refer to. They are not the support Fragment's onResume, onPause, getResources or getActivity, so at best canvasView.startRedraw and stopRedraw never run on the real lifecycle. The new CanvasActivity switches tools with a replace transaction and expects each tool to build its own view.

I am mapping everything onto the standard API. onResume and onPause keep the startRedraw and stopRedraw calls and the "MainScreen" analytics calls. saveImage uses getResources() and getActivity(), and the logo placement stays the same. onCreateView delegates to an overridable createCanvasView. The base version just returns canvasView, and subclasses such as MirrorFragment inflate their layout and set canvasView. I am adding releaseCanvas and onShow hooks because switchFragment calls them around the replace. Putting this in onPause alone would fire too late, and the hooks give subclasses a clear place to hide or restore shared buttons. MirrorFragment also has to move from its old helper names to getActivity and getResources.

There are a few edge cases. releaseCanvas dereferences canvasView, so it fails if the view was never built. The stop also runs twice when onPause follows releaseCanvas, which should probably be harmless but needs a look in TouchCanvasView. Tests should pin down four things: switching tools stops the old redraw, resuming restarts it, onCreateView returns the subclass's view, and the saved bitmap has the logo at the right edge, 1.5 logo heights up from the bottom.